The grid-style list adapter carries more guarding than its callers seem to need: it clamps the column count, type-checks recycled rows, and sets an orientation LinearLayout already defaults to. The row-building code should be trimmed to what is used so it is easier to read.

Right now setNumColumns clamps its argument with Math.max(1, …). getView checks that convertView is a LinearLayout with exactly mNumColumns children, builds a new row otherwise, and explicitly sets the new row to HORIZONTAL. Then it computes reuse a second time from the child count. LinearLayout is already horizontal by default, so that call does nothing. The list probably only ever hands back rows this adapter built, so the instanceof test looks redundant, though the view-type setup is worth a check.

My plan is to cast convertView directly and work out reuse once: non-null with the matching child count. A fresh row is made only when reuse is false. I also want to drop the clamp, but first I need to confirm that every caller passes a positive count, since zero columns would break the row arithmetic. A test should check that a recycled row with the right child count is reused, and that after a column change the rows are rebuilt.